The current-scene tag on a scene root is keyed by a locally defined id holder, not the transition library's own generated resource id. Scene tracking should use the library's real resource id for the current-scene tag, so the key is a valid, unique view tag id that the rest of the library agrees on.

Right now setCurrentScene and getCurrentScene in Scene store and read the scene through sceneRoot.setTag and getTag keyed on TransitionIds.transition_current_scene. That holder is probably a hand-kept set of integers rather than an aapt-generated id. View.setTag(int, Object) expects a unique resource id for its key, so a hand-picked int can clash with other tags or fail the framework's check. I want to key the tag on androidx.transition.R.id.transition_current_scene, which needs a new import of androidx.transition.R in this file.

The behaviour stays the same otherwise. Passing null still clears the scene, and the tag still holds a strong reference. Other places that read or write this tag probably need the same switch, because a mismatched key would make getCurrentScene return null. The id also has to exist in the library's resources, and once nothing else uses TransitionIds it can go. A test should set a scene on a root and read it back with getCurrentScene, then set null and check that the scene is cleared.